The creature render test builds each frame's pose from a separate angle copy kept on the recorded model parts. It should read the rotation angles each part actually holds when drawn, so the per-frame animation comparison checks what really gets rendered.

Right now the loop in CreatureTest renders each entity through RenderManager.instance.renderEntity. For every part in model.drawn it copies three floats from drawnAngles into poses[frame] at offset i * 3. That array is a snapshot that has to be kept in sync separately. If the part's real rotation changes without updating it, or the snapshot goes away, the test checks stale data. I plan to drop that array, which probably means the recording part type in the other files changes with it. The three rotation values would then come straight from the part's own fields f, g and h. Their names are unclear to me, but they hold the rotation state.

To keep the change small, I build a three-element array from f, g and h. The existing System.arraycopy call and the i * 3 layout stay as they are. The pose buffer keeps its size of model.drawn.size() * 3, and the empty-model check is untouched. A test should pin down that the values read during the draw really are the part's rotation at that moment, which probably needs a look at whether model.drawn keeps references to live parts. If it does, the values read after the loop would show the final state and not each draw.